The shared data utility class offers several differently named methods that seem to do the same job, such as building a file filter from an extension or type name. Callers pick names at random, which makes the code hard to read and maintain. Each operation should have one name, used everywhere.

FileChooserPanel builds its filter with DataUtils.extensionFilter, both for the default "csv" field and in createFilePanelWithFilter, which replaces the filter for all later browsing. Other callers build the same kind of filter through getFilter, createFilter, fileFilterFor and a string-taking getFileFilter. Lookups by format index go through fileFilterFor, getSplitFilter and getFormat. These are probably thin aliases of one another. The same pattern shows up for extension stripping (stripExtension, baseName), output naming (getOutputFileName, createOutputName, createOutputPath), icons, and list comparison.

I am settling on createFileFilter for filters built from an extension or type name, and getFileFilter for lookups by format index. Renaming the call sites is lighter than adding wrappers, which would leave the clutter in place. Here that means replacing both extensionFilter calls. The csv default and the lasting replacement in createFilePanelWithFilter must behave exactly as before. Every other caller in the project needs the same update, and the old names should go only once nothing uses them. A test should check that a filter built from "csv" accepts and rejects the same files as before.